The notification helpers and the location list adapter use terse local names like `n`, `ns`, `layoutinflater` and `imagebutton`. These make the code harder to read and review, and `ns` in particular reads nothing like a notification manager. The locals should get clear, descriptive names so the code explains itself. Behaviour, notification ids, flags and the UI must not change at all.

In `updateTempNotification`, the `NotificationManager` is held in `ns` and the temperature `Notification` is built in `n`. `n` gets its icon, ticker text, content view, content intent and the ongoing and no-clear flags, and is then posted through `ns.notify(2, n)`. The else branch calls `ns.cancel(2)`. The advisory helper follows the same pattern with id 1. I'm renaming these locals to `notificationManager` and `notification`, and giving the adapter's inflater and image button locals plain names. These are pure local renames. Each name is scoped to its method, so nothing outside the method can see it and no callers or signatures change.

I need to rename every use inside each method, including the branch that only cancels. The one risk is a shadowing clash: a new name could collide with a field or another local in the same scope. I'll check the unseen middle of `updateTempNotification` for an existing `notification` or `notificationManager`, since a clash there would either fail to compile or silently change which variable is used. No new test is needed. The existing build, plus checking that notification ids 1 and 2 and their flags are the same, shows behaviour is unchanged.